An island record in the learning path carries no link to its unit's guide file, so the app cannot offer that guide. The self-test gate's resume card also needs to know which island it refers to, and today nothing outside the class can read the island id.

StIsland is a Gson-mapped record. Its comment says islandId, iconKey, colorKey and unitId have no getters and are used by equals, hashCode and toString. So the resume card in the self-test gate cannot tell which island it is resuming. The record also has no field for the unit's guide file, so any "attachment_url" the server sends is dropped when the JSON is parsed.

I'll add a String attachmentUrl bound with @SerializedName("attachment_url"), matching how the other fields are mapped. Its getter returns null when the unit has no guide, so callers must check for null. I'll add getIslandId and update the comment so it lists only iconKey, colorKey and unitId as having no getters. I still need to check whether equals, hashCode and toString should include the new field. A test should parse JSON with and without attachment_url and check both the URL and the island id.